Code that uses the shared user, messaging and room-join helpers reaches them in two ways. In this room-creation view model and elsewhere, calls such as `UserInfoManager.uid`, `ImSender.send2GroupMessage` and `MsgUtils.buildMsgJson` go straight to the object. We want one uniform convention: callers reach these helpers through `.instance`, for example `UserInfoManager.instance.uid`. This makes access consistent across the app, and later changes to how these holders are created then do not mean another sweep of every caller. Behaviour must stay exactly the same: the same uid, the same group id and the same message payloads.

Today the view model reads the user id as `UserInfoManager.uid` in several places. These are loading manager info, updating room settings ("cancel" and "add"), creating or updating a room, setting a role and fetching the manager list. When a role changes it sends the group notice through `ImSender.send2GroupMessage`, with a payload built by `MsgUtils.buildMsgJson`. All three are reached as bare Kotlin objects. Other files such as the mini-room view model, the emoji fragment and the friends fragment do the same with `UserInfoManager.getUid()`, `ImSender` and `RoomJoinOpt.joinRoomFromList`.

What is missing is a single access point. If these holders ever stop being plain objects, every call site has to change at that moment. I would rather move callers onto `.instance` now, while it is purely cosmetic. One route is to turn each object into a class with a companion holding a singleton. That is a larger change. It also alters how Kotlin resolves every member, and it risks subtle differences in initialisation order. `BaseApplication` calls `loadUser()` early in startup, so I don't want to touch that. The smaller route is to give each object a property, `val instance get() = this`. It returns the object itself, so `UserInfoManager.instance.uid` reads the same field as `UserInfoManager.uid` and nothing about state or timing changes.

In this file the edits are mechanical. Every `UserInfoManager.uid` becomes `UserInfoManager.instance.uid`, and the role-change notice goes through `ImSender.instance` and `MsgUtils.instance`. `AudioRoomManager.roomSession` is not part of this sweep, so I leave it alone. The existing `!!` on `imGroupId` and `roomId` stays exactly as it is, because this task is not about those. `MsgUtils` and `UserInfoManager` each need the `instance` property. `MsgUtils` also reads the user internally, in `createLocalMessage`, `buildMsgBean` and `buildManyPGiftBean`, and those should use `UserInfoManager.instance` too for consistency. `ImSender` and `RoomJoinOpt` also need the property. I still need to check that both are objects and that each gets the same one-line accessor, or this file will not compile.

One edge case: mixed forms can coexist during the migration. For example, a line in the mini-room view model still uses `UserInfoManager.userInfo` directly next to `instance.getUid()`. That is harmless, because both resolve to the same object, so I don't have to convert every reference in one pass. I also need the property name `instance` not to clash with any existing member on these objects. That is worth a quick search before I add it.

For tests, the key point is that nothing observable changes. `UserInfoManager.instance` should be the identical object to `UserInfoManager`, and the same goes for `MsgUtils`, `ImSender` and `RoomJoinOpt`. A test could check that `UserInfoManager.instance.uid` returns the same value as `UserInfoManager.uid`, both before and after a user is loaded. If the repository can be faked, a view model test could check that `getManagerInfo`, `updateRoomSetting` and `setRole` still get the current user's uid. A build of the whole project is the real check that no caller was missed.